The expense report form activity sets the module section on its view model through a reference typed as the generic base view model. That field probably belongs to the expense form's own view model, so the file likely fails to compile. It should build, with the same module-section behaviour as before.

In the setup code the activity enables the form only for a report without an id and calls updateFormState. It then stores getViewModel() in a local typed as BaseViewModel, null-checks refreshMode and writes it into moduleSection. Everywhere else the activity works with NewExpenseViewModel, which holds isFormEnabled and updateFormState. So moduleSection is probably declared there and not on BaseViewModel, and the wider local type hides it. I still need to confirm where moduleSection lives and that getViewModel() returns NewExpenseViewModel here.

The smallest fix is to type the local as NewExpenseViewModel. I prefer that to a cast, because it keeps the value and behaviour the same and only changes what the compiler sees. After that, BaseViewModel is no longer used in this file, so its import goes. No other file needs to change. A test should check that opening the form with a given RefreshMode sets moduleSection to that value, for reports both with and without an id.